On the product list, after a search with no results, the next search that does find products can show stale or blank rows. The screen reuses the empty-state row as if it were a product row, so real results never appear in it. Results should always display correctly after an empty list.

Today onCreateViewHolder decides the layout from the list at creation time. While mProductListItemInfoList is null or empty it inflates the empty layout. Otherwise it inflates the item layout. The view type, though, still comes straight from UltimateViewAdapter's getItemViewType, so the empty holder and a normal product holder share type 0. When the list later fills, RecyclerView can hand the pooled empty holder back for a real position. It either lacks the product views or shows the empty placeholder. Nothing in this adapter prevents that.

I'll override getItemViewType. It returns a distinct type, 1, only when the base type is 0 and the list is empty, and passes through every other base type untouched, probably including headers and footers. Then the empty holder can only be reused for another empty row, and onBindViewHolder keeps returning early for it. Rebuilding the adapter on every response would also hide this, but the type mismatch is the real cause, and the coupon and order adapters need the same override. I should check that 1 doesn't collide with a type the base class already uses. A test should show the empty state, then load items, and confirm every visible row is a product holder.